Each entry in the email delivery log is drawn as a compact card wrapped inside a second tappable frame, with the "Tap to mark as read" prompt attached below it. The entry should instead read as one self-contained card. Its header shows an unread dot, the event label and the delivery status badge. Below that come the recipient address on its own (no "To:" prefix), the subject, the message preview, the time, any delivery error and the read prompt. The log header with its count, mark-all-read and send-queued actions should also be reusable outside the main screen.

Today the public screen renders the log header inline inside one LazyColumn item. That header is a row with "AUTO EMAIL DELIVERY LOG (n)", where n is emailLogs.size. A "Mark All Read" TextButton appears only when unreadCount is above zero, and an orange outlined "Send N Queued Email(s) Now" button appears only when queuedCount is above zero. Each log entry goes through an EmailDeliveryLogCard that supplies the tint, outline, testTag and click. Its Column then calls the other EmailDeliveryLogCard overload, passing statusBg, statusFg, eventMeta and formattedTime, and finally adds the unread prompt with its own 14.dp side and 12.dp bottom padding to line up with that inner card.

So the visible content is split across two composables. The outer one adds a frame and a prompt around a card that already lays out its own header, body and footer. That footer puts the recipient next to the time, and the existing test expects it as "To: asha.test@mail.test". I want the framed card to lay out its content directly in one padded, spaced Column. That way the prompt no longer needs padding to match a nested layout, and the order becomes what I want: header, recipient, subject, message, time, error, prompt. I am choosing this over restyling the inner overload because that overload is documented as a compact card whose colours and timestamp come from the caller. It is simpler to leave it alone than to bend it.

The card body reads a few fields under different names: message, errorMessage, the type's emailLabel, and the recipient. I will add small private accessors mapping these to bodyPreview, deliveryError, label and recipientEmail. I still need to check that those fields exist and are non-null Strings, since the card calls isNotBlank and ifBlank on them directly.

For the header, I am pulling the count, mark-all-read and send-queued block out into its own private composable. It takes the record list, both counts and both callbacks. The public screen then uses it in its header item, and a second, older settings-list layout can share it instead of copying it. That list keeps a draft with remember, loads and clears messages in a LaunchedEffect(Unit), copies non-null loaded settings in, and saves the trimmed email. It needs PaddingValues plus the getValue and setValue delegates imported. The label keeps using the total list size, not the unread count, and the existing testTags stay unchanged.

Edge cases in the new card body:
- A blank or whitespace-only subject falls back to the event label.
- A blank message is omitted rather than leaving an empty slot, and a long one is cut at three lines.
- The error line appears only when non-blank, prefixed "Error: " and capped at two lines.
- The recipient stays on one ellipsized line.
- The event label gets weight(1f) and up to two lines, so a long label cannot push the status badge off the card.
- The badge shows deliveryStatus exactly as stored.
- The orange dot and the prompt both appear only while record.read is false.

The screen test has to follow the recipient change. It should look for the bare address "asha.test@mail.test" rather than the "To:" form. It should also keep asserting that the "QUEUED" badge shows after a test send, and that the "Send 1 Queued Email(s) Now" button is found and clickable once the backend is up. Beyond that, tests should pin down that the mark-all-read tag is absent when nothing is unread, that the card's testTag click still marks a single record read, and that a record with a blank subject shows its event label.